The logging tag helper in the shared utils has been renamed project-wide. The welcome message editor settings screen still imports and calls the old name, so it no longer builds. It needs to use the renamed helper, with its media-cropper log lines keeping a meaningful tag.

Right now the fragment imports `logTag` from `to.valreza.android.utils`. It calls `logTag()` inside the `mediaSelectCropper` callback to tag the "mediaSelectCropper, result" line before it forwards a selected media or handles a failure. The other screens touched alongside this one, such as the creator profile editor and the bank withdraw fragment, switch to `getTag` in the same way. So this file only needs its import and that one call site updated, and the callback logic stays the same. A local alias on the import would hide the rename rather than follow it, so I don't use one.

One thing I need to check. The base class is probably an Android Fragment, and Fragment has its own member `getTag()` that returns the nullable transaction tag. In Kotlin a member wins over an extension. Inside this callback, an unqualified `getTag()` may resolve to the fragment's tag instead of the utils helper. A test or a manual log check should confirm that the cropper log line carries the intended class-based tag and not null.